The key-press procedures wrap their ability logic in a level condition that can never be false. It is true for every world and position, so it gates nothing and only obscures what really controls each ability. Remove it everywhere without changing when abilities fire.

In the fireball-shoot procedure the guard is entity.m_6084_(), then the level clause, then the SUPER_X effect check and the Player pattern. The level clause has the form "A || !A", where A is "world is a ServerLevel and _lev.m_8802_ at the rounded position holds". That is a tautology: a ServerLevel with either result of m_8802_ passes, and any other world passes. So the only real gates are the alive check, the effect and the player type. I could rewrite the clause into something meaningful, such as a server-only check. But nothing suggests that was ever intended, and changing it would alter behaviour on the client.

Deleting the clause keeps behaviour the same and lets the ServerLevel import go here. BlockPos stays because the procedure still builds positions elsewhere. Other procedures carry the same pattern, so they all need the same cleanup. Where an import becomes unused, it is dropped. A test should confirm that the fireball still fires for a living player with SUPER_X on both server and client worlds, and is still refused without the effect.